The JSON object type appears throughout the codebase under the unclear name `c_2` from the serialization library. That hides what API bodies and fields actually carry. Every reference should use the readable name `JsonObject`, with the same types and behaviour, so readers can tell these values are JSON objects.

In `TaskContinuation`, branch 9 casts `second` to `c_2` and wraps it in a `BrandKitProfileSaveRequest` before calling `brandKitApi.updateProfile`. The import at the top pulls in `kotlinx.serialization.json.c_2`. The same type runs through the Retrofit interfaces (`PersonalizationApi`, `VoiceApi`, `ChatApi`, `WorkflowApi`, `RoomElementsApi`, `HighlightsApi`), `TableSection.moveValues`, the `BrandKitProfileSaveRequestSerializer`, and the table and board helpers. So the name only makes sense if it changes everywhere at once. Renaming this one file alone would leave the cast and the request constructor disagreeing about the type.

I'm only swapping the import and the cast target and leaving the dispatch logic untouched. I'm not adding a typealias, because that would keep two names alive for one type. Other unclear names such as `af.c_2` and `we.e0_2` stay as they are for now, since they are separate types. Before finishing I'll search the project for any remaining `json.c_2` references. A compile across all modules is the main check, plus a serializer round-trip test showing that `BrandKitProfileSaveRequest` still decodes `profile` the same way.